In the map fragment, two AsyncTask launches, the GetMediaLocal refresh and GetShapeInBackground, pass an explicit empty Void array to executeOnExecutor. This is redundant noise that linters flag. The calls should read cleanly and start the same tasks on the same executor as before.

Right now the timer runnable creates a fresh GetMediaLocal and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The shape-loading branch does the same with new GetShapeInBackground(false). executeOnExecutor takes a varargs Params parameter, and these tasks take Void params, so the explicit new Void[0] is just what the compiler would build anyway from an empty argument list. Dropping it changes nothing at runtime: both tasks still go to the thread pool executor, and doInBackground still receives an empty array. The comments about running each task only once and about not queueing behind GetMediaLocal stay accurate.

I am leaving the executor choice alone and not moving to the serial execute() overload. The existing comment says the thread pool is deliberate, so that GetShapeInBackground does not wait behind GetMediaLocal. A test is hardly needed, though a quick check that both tasks still start would confirm nothing shifted.